The web-pages test for Job 20 has drifted while the job tests are being tidied. It imports fastjson's JSONObject without using it, and the chat activity import sits out of order. Its comment runs over four lines. It also checks two things beyond the job's core promise: that a plain "web" page in the amusement screen loads with its share button hidden, and that the local page's back button closes it. The test should read as a short, focused statement of Job 20, with clean imports, so it matches the other job tests being cleaned up alongside it.

The webPages test in WebJobsTest logs in and then walks through several screens. An event page in AmuseMentActivity gets the login posted and shows a share button that opens a ShareCommonDialog. The group form in BasicWebActivity also gets the login. Web pages keep their links inside. LocalUrlActivity shows original.html with the title "原创说明", and UserAgreementActivity shows "用户协议". Between these checks, the test also builds a second AmuseMentActivity with webType "web" and asserts that the URL loaded and the share button is GONE. After the local page, it clicks backLayout and asserts that the activity is finishing.

The other job tests are being tightened at the same time. BrowseJobsTest's register, post and text helpers are becoming package-visible, and ChannelJobsTest now reuses them instead of carrying its own copies. In the same spirit, I want this file to say only what Job 20 needs. The JSONObject import is unused here, so it goes. HXChatActivity's import moves into alphabetical order under the activity package, after WebActivity. The javadoc shrinks to one line: event pages and the group form get the login posted, an event page shares what it names, and links stay inside.

I am dropping the plain "web" AmuseMentActivity block and the back-button check for these reasons. They test generic screen behaviour: a page with no event hides sharing, and back finishes. That is not the login-posting and sharing behaviour the job is about. They also add a second activity build and an extra click to an already long test. I considered keeping them and only rewording the comment. But then the comment and the body would disagree, and the point is a test whose body matches its one-line description. If the share-hidden or back-finishes behaviour needs protection, it probably belongs in its own test, and whether something else already covers it still needs a look.

Nothing outside the test changes. The remaining assertions should still pin down the following:
- The event page shows a visible share button, and the dialog it opens is a ShareCommonDialog that is showing.
- The form WebView receives the login.
- The local page loads the asset URL with its title.
- The agreement screen shows its title.

The page variable is still used by the event and form activities, so removing the plain block leaves no dangling locals.